Several screen tests (dealers, service history, service actions, service campaigns, maintenance) each carry their own copies of two helpers. One waits for a condition by settling repeatedly. The other picks a RecyclerView row and lays the list out on a phone-sized frame if needed. The waiting helper gives up silently when its deadline passes, so a slow or missing network answer shows up later as a confusing assertion or null-pointer failure rather than as a timeout. I want one shared way to wait and one shared row lookup, with a timed-out wait failing right where it happens.

In DealerTest today, a private settleUntil calls settle() (quiet 500 ms, timeout 10 s) in a loop until the condition holds or 15 seconds pass. It returns nothing, so a timeout is invisible. In openDealers, if the dealer list never gets past one item, the test goes on and fails later with a message that has nothing to do with waiting. A private RecyclerView.row extension returns the view holder's itemView. If the holder is missing, it measures and lays out the list at 1080 by 4000 first. ServiceHistoryTest, ServiceActionTest, ServiceCampaignsTest and MaintanenceTest each keep near-identical copies of one or both helpers.

I'll move the wait onto AppHost as settleUntil, returning whether the condition held, and wrap every call in assertTrue. A timeout then fails on the line that waited. I prefer returning a Boolean over throwing inside AppHost because the caller's assertTrue points at the test line, and a caller can still choose not to assert. The row helper becomes one top-level extension next to AppScreenTest, imported as soltanex.volkswagenim.row. The ServiceHistoryTest copy wrapped the lookup in checkNotNull with a message listing the child count, size, layout manager and attach state. The shared version uses !!, so that diagnostic is lost. I accept that for now and may put it back in the shared helper if row lookups start failing. The new settleUntil on AppHost should probably keep the same 15-second overall deadline and per-settle quiet time, so tests keep their current timing. I still need to check its defaults.

In DealerTest I keep the existing assertEquals after the favorite-dealer wait. It restates the condition, but its failure message shows the actual id. The search flow keeps its longer 1500 ms settle before waiting for results. The other classes switch the same way. MaintanenceTest drops its now-redundant visibility assertEquals. Places that used to do a plain settle() after opening the maintenance tab, in MaintanenceTest and ServiceActionTest, now wait on the fragment or view that should appear. Tapping a tab and settling once was another spot where a slow load could go unnoticed. Imports of View in the test classes may become unused and need a look.

The tests themselves pin the behaviour down. The dealer list must fill past one item, a favorite tap must update RemoteProcedureProxy's favoriteDealerId, and a "Kadıköy" search must return at least one row. Each of these now fails explicitly on a timeout instead of drifting on.